The inventory detail screen, and several other list screens with pull-to-refresh, call the refresh layout and RxJava through single-letter names: `a`, `e`, `f`, a type `j`, a consumer `d`. What these calls mean is unclear, and they probably do not match the public API of the libraries the project depends on. I want these screens written against the libraries' readable public API, so the code builds and a reader can tell what each call does. Paging, refresh and load-more timing, toasts and error handling must behave exactly as they do now.

Today `MyInventoryDetailActivity` passes everything to the `SmartRefreshLayout` through one overloaded method `a`: the `BezierRadarHeader`, the `BallPulseFooter`, and two anonymous listeners typed as `com.scwang.smartrefresh.layout.d.c` and `d.a_2`. The listeners receive a `j`, and the code ends the gesture by calling `e(...)` or `f(...)` on it. The network calls use `.a(RxSchedulers.applySchedulers())` followed by `.a(new d<...>() {...})`, where the callback method is also called `a`. All of these names are unclear, and nothing in the file says what any of them stands for.

I can recover the meaning from how each call is used. `f(2000)` runs only on the page-1 path and `e(...)` only on the load-more paths. So `f` finishes a refresh (`finishRefresh`) and `e` finishes a load-more (`finishLoadMore`). The listener whose method resets `pageIndex = 1` is the refresh listener, and the one that increments `pageIndex` is the load-more listener. On the header, `a(true)` becomes `setEnableHorizontalDrag(true)`. On the footer, `a(c.Scale).c(color)` becomes `setSpinnerStyle(SpinnerStyle.Scale).setAnimatingColor(color)`. The first `.a` in each Rx chain is `compose` and the second is `subscribe`, with `Consumer`/`accept` as the callback type.

I want a pure rename. I am not restructuring anything. That means no lambdas, no shared error handler, and no merging of the two near-duplicate subscription blocks in `loadData` and the filter path. Keeping the anonymous classes makes it easy to check that only identifiers changed. The delays stay as they are: 1000 ms when load-more runs past `lastPage`, and 2000 ms after a real load or a failure. The toast text "没有更多数据了" stays, and so does the order in which `pageIndex` is incremented and then compared.

A few details need care. Once header, footer and both listeners go through distinctly named setters, overload resolution no longer decides what each call does. Each call now states its target. `loadData` takes `RefreshLayout` instead of `j`, and it is still called with `null` on the first load, so the existing null checks around the finish calls remain necessary. `Consumer.accept` declares `throws Exception`. Overriding it without a throws clause is fine. In this file `applySchedulers()` is called without an explicit type argument. I need to confirm that `RxSchedulers.applySchedulers` returns a transformer that `compose` accepts and that inference still works there. Another screen passes the type explicitly, which suggests inference may not always succeed.

The same pattern appears in `TransactionSuccessFragment`, `RetailReplacementOrderActivity` and `WaitDeliverGoodsMaterialOrderFrament`, and probably in other screens too. They all need the same treatment, or the project is left half in one naming scheme and half in the other. In `RetailReplacementOrderActivity` the service method becomes `getRedistributionOrders`, which means `ApiService` has to change along with it. I still need to search the whole project for any remaining `layout.a.j`, `layout.d.` or `io.reactivex.c.` imports.

A test should pin down behaviour, not names. A pull-down sets `pageIndex` to 1, replaces the list, and finishes the refresh with 2000 ms. A successful load-more appends and finishes the load-more with 2000 ms. A load-more that pushes `pageIndex` past `lastPage` finishes with 1000 ms, shows the toast and makes no request. A failed request finishes the refresh when `pageIndex` is 1 and the load-more otherwise. The filtered request's error path only hides loading and shows the message.